The state machine tests for UrbiPay leave two reducer paths unchecked. One is removing a card that is not the selected one: the current payment selection should stay as it is. The other is an SCA failure whose exception has no message: the reducer should still reach the SCA error state, with an empty error message rather than failing. Both need regression tests so a future reducer change cannot quietly break them.

The existing tests build a loaded state with the `loaded(...)` and `card(...)` helpers and feed actions to `machine.reducer`. So far they cover things like server errors from `ErrorAddNewCardAction` putting the server message into `ErrorLoadingPaymentsState.errorMessage`. Nothing covers a `RemovedCardAction` for a card other than the selected one. When "tok_b" is removed from a list holding "tok_a" and "tok_b", the resulting `RemovedCardPaymentsState` should still have `selectPayPaymentMode` equal to card "tok_a". I am assuming the first card in `loaded` is the selected one. That assumption still needs checking against the helper.

The second gap is an `ErrorTryingScaAction` built from a bare `Exception()`, whose message is null. The reducer should land in `ErrorTryingSCAPaymentsState` with `errorMessage` equal to "". A null message must not crash it or give a different state. Both tests cast the reducer result to the expected state, so a wrong state type fails right away with a cast error. Each test then asserts a single field. I keep them in this file next to the similar cases and only add the import for `ErrorTryingScaAction`. No production code changes. If either test fails, that points to a reducer bug to fix separately.